The failure callbacks in our API classes name their string parameter differently from class to class: result, message, msg, exception (paired with an Exception called d). That makes the shared listener contract hard to read. Give these parameters one consistent, accurate name everywhere, with no change in behaviour.

In GetTeamPostApi, both onFailure overrides of the DataResponseListener take a String named result. That is misleading, because it carries the failure text that gets compared against "SocketTimeoutException". The sibling API classes use message, msg or exception for the same value, and some pair it with an Exception named d. I am renaming the string to error in both overloads and updating the equalsIgnoreCase check to match. Where the Exception is called d, it becomes e. Other Exception names such as exception stay as they are. A simple rename is all that is needed. Changing the listener interface itself or merging the overloads would go beyond tidying.

Every affected class gets the same rename, so the sweep has to cover all of them. I must keep each timeout branch exactly as it is. Here both branches give -2, and that stays. The codes that other classes use also stay unchanged. As long as the project compiles and the existing callback codes stay unchanged, the rename is enough.